The injection factories still take their dependencies through the opaque o00.a_2 provider type, unlike the standard javax.inject.Provider that Dagger's DispatchingAndroidInjector and the rest of the graph use. We want them all to accept javax.inject.Provider, so the types line up and code stays readable.

Right now the static builder `a` in d_2 takes two maps, one keyed by `Class<?>` and one by `String`, whose values are `o00.a_2<AndroidInjector.Factory<?>>`. It passes both straight into the `DispatchingAndroidInjector` constructor. That only lines up if `o00.a_2` and the provider type the constructor expects are the same thing. The name a_2 is unclear, and the sibling factories (ProfileQueryFactory, TokenStateFactory, EmailRepositoryFactory and the other field factories) plus LoginSignUpGuestFragmentInjector are all moving to `javax.inject.Provider` in the same sweep. So I retype both map value types to `javax.inject.Provider<AndroidInjector.Factory<?>>` and leave the method body alone.

I use the fully qualified name rather than an import. That matches the fully qualified `o00.a_2` this signature already uses, and the change stays local to the signature. Callers that build these maps probably need a look, so that every caller passes `javax.inject.Provider` values. A compile check of the component covers most of this. A test should confirm that a `DispatchingAndroidInjector` built through `a` still resolves factories from both the class-keyed map and the string-keyed map.